The market template tag screen gets tags from the server as plain strings, so each tag carries only its label. The tag view needs richer tag objects, with whatever fields the backend returns per tag, so it can show and use them properly instead of just bare text.

Right now the presenter's findTags callback casts the model result to ArrayList<String> and passes it to showTagsList on IMarketTempleteTagView. That cast is unchecked, so it only holds if the model really parses tags into strings. Once tags become structured objects, the cast has to name the bean type, MarketTempleteTag, which means importing it here. A mismatch would compile and then fail only when the view touches an element.

This one cast is not the whole job. The model's findTags parsing has to produce MarketTempleteTag instances. The showTagsList signature in MarketTemplateContact has to take ArrayList<MarketTempleteTag>. Every view implementing it, and any adapter that expects strings, needs to follow. I'd rather change the type end to end than keep strings and look up details elsewhere. A test should check that a sample tag response comes through as MarketTempleteTag objects with their fields filled, and that an empty list still reaches the view.